Callers across the SDK are moving from the old ResourceUtil, LogUtil and ImageLoaderUtil helpers to ResourceUtils, Logger and ImageLoaderHelper. Adapters call ResourceUtils.getId and similar short names that the class does not offer yet, so the build fails. ResourceUtils should accept these call forms so the migrated code compiles.

ResourceUtils currently offers only the long-form lookups: getViewId, getLayoutId, getDrawableId, getStyleId, getStringId and getColorId. Each goes through getIdentifier on the context's package and probably returns -1 when the context is null. The migrated adapters call ResourceUtils.getId for view ids, which does not exist, and other callers probably use the short forms the old helper had. I add thin delegating overloads (getId, getLayout, getDrawable, getStyle, plus id, layout, drawable, string, style) rather than rewriting every call site. That keeps one lookup path through getIdentifier.

getString and getColor differ: they return the resolved value, not the id. A missing name gives 0, so they can throw where the id methods just return 0. getColor uses the deprecated Resources.getColor overload. ToastUtils gets matching show overloads in the same spirit. A test should check that each alias returns the same id as its long-form method for a known name.